The outdoor tab of the start-running screen has no tests. Two things users depend on there could break unnoticed. First, the GPS signal icon: a location at latitude 0 should count as no fix and show GPS off, and a real fix should show a strong signal. Second, a real fix should ask the server once for smart tracks near the runner, sending longitude first. Also, a double tap on the outdoor map should open the route planner in place of the start screen. I want tests that pin all of this down in the existing start-running test class.

The existing test class covers the indoor side of the start screen: the sensor check on the first indoor start and the wear-your-phone tips page. The outdoor tab is a separate fragment, `OutdoorRunFragment`, with its own location handling, GPS icon and map cover, and none of it is tested. I don't want to change production code here. I want to capture how it behaves today so that a later refactor of location handling or the map cover can't quietly break it.

Both new tests need the screen opened the way the app opens it, so I'll put that in one helper. It sets a logged-in uid and marks the function agreement as agreed, then routes through `GRouter` with the "priradex://StartRunningActivity" URI. It builds the activity from the intent the router actually started, idles the looper, and then drains any activities the screen opens by itself on launch, so later assertions on the next started activity see only what the test triggered. Last, it finds the `OutdoorRunFragment` among the support fragment manager's fragments, and fails loudly if there isn't one.

For the signal test I call `onLocationChanged` on the fragment directly with `AMapLocation` objects I build myself, with accuracy set to 6. I don't push fixes through a location provider. That keeps the test independent of the AMap SDK's location client. The icon check reads the drawable's source resource id through Robolectric's shadow and compares it against `R.drawable.gps_off` and `R.drawable.gps_five`. The latitude-0 case matters because it is the edge the app treats as "no fix". A naive change could start treating it as a real position.

The smart-track request goes over the network, so I'll point `ServerConfig`'s API server at a `MockWebServer` and save the config. The dispatcher records the body of any request whose path ends in "running/domain/smarttrack/near" and answers every request with an empty success payload. The request is probably sent off the main thread, so I reuse the existing `waitFor` helper from `WithdrawActivityTest` rather than write another polling loop. Then I assert exactly one near request. That means the zero fix must not trigger one, and the real fix must not trigger duplicates. I also check that the body starts with "longitude=120.1" and contains "latitude=30.2". Matching prefixes instead of exact strings tolerates however the doubles get formatted, but still fixes the field order. The server shuts down in a finally block so a failure doesn't leak it into other tests.

The double-tap test needs the cover over the map to be visible. I expect that depends on location being usable, so I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow `LocationManager` before opening the tab. I'll check that precondition explicitly. Then I call `performClick` twice on the cover. The double-tap detection is probably time-based, and with the Robolectric clock not advancing between the two calls they should land inside the window. If the check turns out to measure elapsed time differently, this needs a look.

Beyond this test file, nothing else should need to change. The test does rely on `iv_running_gps_status` and `v_running_outdoor_cover` being reachable from the test package, which is worth confirming. The planner test asserts two things: the next started activity is `RunningNavigateActivity`, and the start activity is finishing. Together these pin "in place of" rather than "on top of".